Runnable dispatch code refers to Guava's future types through the unclear names `E`, `y_2` and `q_2`. Readers cannot tell which concrete future type each cast expects, which makes the cancellation and chaining logic hard to review. The code should name the real types: `ListenableFuture`, `SettableFuture` and `AsyncFunction`. Behaviour must stay exactly as it is.

In `MediaKey.run`, three branches cast their operands to `E` or `y_2`. Case 5 treats `second` as a `y_2` inner future that the outer future follows under the worker's lock. Case 8 cancels a `y_2` when the `E` in `first` is cancelled. The `CancellableContinuation` branch cancels the job only if the `E` future was cancelled. From how they are used, `E` behaves like Guava's `SettableFuture` and `y_2` like `ListenableFuture`. `DispatchRunnable` uses them the same way, and its `q_2` is passed to `transformFutureAsync` as the transform function, so `q_2` is `AsyncFunction`. I will swap in those names in both files and leave every other expression alone.

One edge case matters. This file already imports `androidx.work.impl.utils.futures.SettableFuture`, so importing Guava's `SettableFuture` would clash. I will import only `ListenableFuture` and write Guava's `SettableFuture` fully qualified in cases 8 and the continuation branch. `DispatchRunnable` has no such clash and can import it plainly. Other files that still refer to `E`, `y_2` or `q_2` probably need the same change, and I will search for them. A test should pin down that cancelling the outer future cancels the inner one with `false`, that a normally completed future leaves the job running, and that case 5 still gives either a retry result or the inner future's result, never both.